The spinner adapters FlashOnAdapter and FlashOffAdapter name their String[] constructor parameter `asset` here, `color_groups` on the Do Not Touch screen and `resource` on the Pocket Mode screen. The names mislead, since the array holds the spinner's item labels. Give all of them one clear name so the copies read alike.

Right now the ChargerDetection_Screen copies of FlashOnAdapter and FlashOffAdapter take a String[] called `asset` and pass it straight to the ArrayAdapter super constructor with a resource id of 0. The name suggests Android assets, but the array is just the list of options the spinner shows. The same inner classes in DoNotTouch_Screen and PocketMode_Screen use `color_groups` and `resource`. The word "resource" is especially confusing next to the int resource argument of ArrayAdapter. I am renaming the parameter to `items` everywhere.

This is a rename of a constructor parameter only. Callers pass arguments by position, so no call site changes and behavior stays identical. I could pull the near-duplicate adapters into one shared class, which the code plainly invites. That is a larger change, so I am keeping this one minimal. A compile plus a quick check that each spinner still lists its entries is enough to verify.